When I download two formats of the same video, say MP4 720p and then MP4 360p, both are saved under the title plus the container, so the second overwrites the first. Each format of a video should get its own file, named so that I can tell the quality from the name, with a joined video-and-audio download also marked as such.

Today ProgressUpdate.getTargetFile builds the path from only the save folder, the title and videoUpdate.getFileName(), the container. Two formats with the same container therefore land on the same path, and the later job silently replaces the earlier one. I want to add the video stream's quality tag, which videoUpdate.getFileSize() holds. The getter's name is unclear, but the quality list shows the same field as "hd720". I also want an "_hq" marker when the job is a muxed pair. A numbered suffix like "(1)" is the obvious alternative, but it would not say which format a file holds, and repeating the same format would keep adding copies instead of replacing the one it matches.

The temporary ".video" and ".audio" parts of a joined download are named after the target, so they follow automatically. The HQ tests must expect names such as "Rock___roll_guitar_solo_hd1080_hq.mp4" and "Secret_recipe_cooking_show_hd720.mp4", and must check that the leftover parts under the new name are gone. Since one video can now yield several jobs, downloadComplete should wait until the first row's target file matches the job it started. A test should download two formats of one search result and confirm that both are saved. The YTFDService comment should say it saves to the job's target file.